In the paid (lunas) sales screen, the total sales and unpaid/profit figures at the top often don't match the list below them. After a reload they show the totals from the previous data, not the list just loaded. While searching, they lag one keystroke behind, because they reflect the list before the current filter applied. The title update and the cached rows have the same problem. The database the fragment opens also stays open after its view is gone. The displayed totals should always match the visible list, and the database should be released when the view is destroyed.

Right now reloadData builds the new items list and then sets totalPenjualanText and totalUnpaidText from the adapter field before it replaces that field. So the totals come from whichever adapter the previous reload or initViews created. The fix is to move those two setText calls after the new PenjualanAdapter2 is built and attached to recyclerView. Then getTotalSales and getTotalProfit read the items that were just loaded. I'm not adding a separate total computation in the fragment, because the adapter already owns that math and the search path uses it too.

In onQueryTextChange, adapter.getFilter().filter(newText) is asynchronous. It returns before publishResults runs, so the notifyDataSetChanged call, rows = adapter.getItems(), the totals and updateTitle all read the unfiltered or previously filtered state. The framework's Filter already has an overload that takes an android.widget.Filter.FilterListener. Its onFilterComplete is called on the UI thread once the results are published, so I'll move all of that follow-up work into the callback rather than guessing at timing or filtering synchronously. One edge case needs care. When newText is empty, reloadData still runs right after filter is called, which replaces the adapter field. The pending callback then reads adapter, which by then is the fresh one, so the totals should still end up consistent. It's probably worth checking how the callback interacts with the empty-query reload. I'll also check that the adapter's filter updates the list that getItems and the totals read.

Separately, the fragment keeps a database reference that is never closed. I'll override onDestroyView and close it when it isn't null before calling super. I still need to check that nothing touches database after onDestroyView, and that it is reopened if the view is recreated. A test should pin down that after a reload the totals equal the sums over the new items, and that after typing a query the totals and rows reflect the filtered list, not the previous one.